When the launcher run drives the app through utterances, any screen that shows a terms page in a web view comes out blank. The app has no terms server to load from, and the run's web view draws nothing. I want the run to serve the terms pages kept in the test resources, point the app's terms setting at them, and show the page's text in screenshots. The printed summary should also say which page the web view last loaded, so a run that reaches the terms shows what the user would read.

Today LauncherRun reads the utterance files and starts the app under Robolectric with NATIVE graphics and fixed screen qualifiers. It then prints the current activity's simple name, the texts on screen, and any intents started outside the app. It never sets the terms-server preference, so a terms page probably points at an unreachable address. Even when the URL resolves, Robolectric's ShadowWebView draws nothing and leaves the view without real measuring. So the screenshot shows an empty area, and the text dump has no sign that a page was opened.

I'll start a TermsServer on src/test/resources/terms before the first utterance is said. Then I'll commit its base URL under TOSUtils.PREF_TERMS_SERVER in the default shared preferences of RuntimeEnvironment's application. I use commit rather than apply so the value is in place before the app reads it. For drawing, I'll register a WebView shadow through the class's @Config shadows. It fetches http URLs on loadUrl, turns the HTML into text, measures to the size its parent gives it, and draws that text with margins. I prefer this to reaching into the app's WebView from the run, because any screen that opens a page gets the same treatment.

There are a few edge cases. A page that is missing or fails to load stays blank rather than failing the run. A screen with no WebView, or one that never loaded a URL, prints no page line, which is why the output checks both for null. I still need to confirm that TermsServer keeps serving until the run ends and exposes getBaseUrl. A check should pin down that a run reaching the terms prints "page:" with the local URL and draws non-empty text.